The coroutine lambda classes in the app, such as the one behind the image-crop "create" button, refer to the Kotlin runtime through short made-up package names like base, continuation, coroutine, dispatch, function and intrinsic. They also declare create with the continuation as the first parameter and the scope second. That does not match the real Kotlin and kotlinx.coroutines API, so these classes cannot compile or link against the actual runtime. They should use the standard Kotlin runtime types and the standard create(value, continuation) signature, and keep their current behaviour.

ImageCropClickCoroutine extends SuspendLambda and implements a raw Function2. It imports ResultUtils, Unit, DebugMetadata, SuspendLambda, Continuation, CoroutineScope, Function2 and CoroutineSingletons from packages that are not the Kotlin ones. Its create override takes (Continuation, Object), and invoke calls it with the continuation first. The real BaseContinuationImpl.create is create(Object value, Continuation completion), so this @Override cannot bind to the real superclass. Fixing only the imports is not enough, because the parameter order is the deeper mismatch.

I am moving every reference to its real home. Unit is kotlin.Unit, and ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, Function2 from kotlin.jvm.functions, and CoroutineScope from kotlinx.coroutines. I swap the create parameters to (Object obj, Continuation continuation) and update invoke so it passes the casted scope first. Function2 becomes Function2<Object, Object, Object>, so invoke(Object, Object) returning Object is a proper override and not a raw-type one.

I leave the body of invokeSuspend alone. It calls throwOnFailure, reads UserManager.valueRef, calls UserManager.getFeatureFlag() and discards the result. The no-arg constructor that always fails also stays as it is. The sibling coroutine classes need the same treatment: the live-photo click, score check, animation-end delay and retake bitmap loader. The delay one also moves from Delay.delay to DelayKt.delay. Any other class still using the placeholder packages probably needs a look too. A test should check that invoke with a scope and a continuation returns Unit.INSTANCE and never returns COROUTINE_SUSPENDED. It should also check that a failure Result passed to invokeSuspend is rethrown by ResultKt.throwOnFailure.